Each battle test class repeats the same setup that reaches mission 1's park: the main-menu start, the unlocked-levels override, the fire-key presses and the popup closing. Each also writes its own reflection code to call private BattleScreen methods. Both should live in one shared place, so the tests stay short and a change to the start sequence is made only once.

In FloodFillTest the @BeforeClass method calls Device.mainMenu(), sets GameMenu.unlockedLevels to 1, presses FIRE three times with Device.keys, closes popups, and then sets BattleScreen state 4. Its dig helper looks up revealCell by its exact (int, int) signature, makes it accessible and invokes it statically. ScriptTest and PlacementTest repeat the same setup sequence. PlacementTest already has a private call(name, args) helper that matches a declared method on name and parameter count. That lookup is the one to share, so I'm moving it and the start sequence into Device as mission1() and call().

FloodFillTest keeps its BattleScreen.setState(4) after the shared setup. dig then goes through Device.call("revealCell", x, y). The boxed ints still unbox for invoke. Matching on name and count rather than exact types could pick the wrong overload if BattleScreen ever overloads revealCell by parameter types, so I'll confirm it doesn't. The java.lang.reflect.Method import is no longer needed here. The existing flood-fill assertions stay as they are and should still pass, which checks that the refactor changed nothing in behaviour.